The checkout (redeem) screen's view binding has no way to be built from its layout. Today a fragment that wants to show fragment_checkout has to inflate the layout and wire up every button, text field, summary card and item row itself. We want this binding to inflate and bind itself from the layout, the way the lucky-draw dialog's binding is getting the same ability. That covers the included summary card and the four item rows. If the layout is missing a required view, binding should fail straight away with a clear message naming the missing ID, not leave a null field behind.

Right now CheckoutBinding only has a constructor that takes the root LinearLayout and about twenty child views, including the four item rows, and stores them in fields. Nothing connects it to R.layout.fragment_checkout, so any caller has to look up each view and cast it by hand before it can construct the binding. I want the usual pair of factories. The first is an inflate method that takes a LayoutInflater, a parent ViewGroup and an attach flag. It always inflates with attach set to false and, when asked, calls parent.addView itself. The second is a bind method that works from an existing root view.

For bind, the pattern LuckyDrawBinding is getting nests one null check per view. That is fine for four views, but here there are twenty, and nesting would bury the constructor call far to the right. Instead I keep the required IDs in an array and look each one up with ViewBindings.findChildViewById in a loop. The first one that comes back null throws a NullPointerException with the same "Missing required view with ID: " text, plus the resource name from getResourceName. The failure behaviour stays the same as the sibling's, and the code stays flat. The catch is that the array order must match the constructor's parameter order exactly, because the casts are done by index. A type mismatch would show up as a ClassCastException, not the missing-ID message.

The summary card (checkoutSummary) and the four rows (checkoutRow1 to checkoutRow4) are included layouts. They go through ViewModelDelegate.bind and ItemRowBinding.bind rather than plain casts. I still need to confirm that both of those have a bind(View) method, and that the root of fragment_checkout really is a LinearLayout, since the root is cast to that type. If inflate is called with attachToParent set to true and a null parent, it will fail at addView. That is the caller's misuse, and I leave it as is.

A test should inflate the real layout and check that every field is non-null and has the expected type. It should check that attachToParent set to true adds the root to the parent and set to false does not. It should also check that a root missing one of the IDs throws a NullPointerException whose message names that ID. The last check guards the index order from drifting.